The view helpers in the Utils class take their drawable argument under the name isSelected. That reads like a selection flag, but the value is simply used as the view's background. The footer helper is also spelled addfooterListView, which breaks the camel case that addHeaderListView and prepareTabView follow. Both make the API confusing to read and call. The parameter should be named for what it is, and the footer helper should be spelled consistently. Behaviour must not change. The callers and the tests that use the footer helper have to follow the new spelling.

Today prepareTabView, addfooterListView and addHeaderListView all accept a Drawable called isSelected. Each inflates its layout with no parent, and each does nothing with that drawable except hand it to setBackgroundDrawable. prepareTabView sets it on the inflated view itself, and the other two set it on their inner LinearLayout. The doc comments already say the drawable becomes the background, so the name contradicts the documentation. Calling it background makes the signature honest, and a parameter rename is invisible to callers.

The method rename is not invisible. addfooterListView becomes addFooterListView to match addHeaderListView. The header's doc comment refers to the footer method by name, so that reference needs the same update. Every call site has to change in the same step or the build breaks. I know the footer setup in TabMainActivityTest calls it, and other activities probably do as well, so I'll search the project for the old name. I'm not adding a deprecated alias with the old spelling, because these are internal helpers and two names for one method would only keep the inconsistency alive.

Nothing about the views' behaviour should move. The layouts, the ids looked up, the title text set in prepareTabView, and the buttons left without handlers in the footer all stay as they are. The existing test already builds a tab, a footer and a header, each with its own drawable, and uses assertSame to check the tab's background. It should keep passing against the new name. That pins down that the background drawable is applied exactly as before, and that the footer helper is reachable under its corrected spelling.